The ResourceProvider methods for plural strings and string arrays carry an odd "2" suffix (getQuantityString2, getStringArray2). That suffix doesn't match the Android Resources naming and makes call sites read strangely. Give them the plain names, and keep behavior unchanged for every caller.

ResourceProvider declares getQuantityString2 and getStringArray2. AppResourceProvider implements them by delegating to the app's resources. It is unclear why the suffix is there. Nothing in the interface collides with the plain names. getString, getDrawable and getQuantityStringFormatted are already unsuffixed, so these two are the outliers. I am renaming rather than adding aliases. Keeping both names would leave two ways to call the same thing, and since this is our own interface a straight rename is cheap.

In this view model, nightsText and requestDatesText switch to the new names. getStringArray stays nullable on the interface, so the existing !! and the totalGuests - 1 indexing behave exactly as before. The rename also has to reach AppResourceProvider and every other caller: the wishlist, survey, checkout, tourist, search, hotel rooms and filter view models. Any test fakes or mocks of ResourceProvider probably need updating too. No behavior changes, so the main check is that everything compiles. Existing tests that stub these methods should keep producing the same strings.